Switching the language currently reports success even when the server rejects the request, because the HTTP response is never examined. A failed switch should reach the reject callback with the server's error details, and the response should be closed rather than leaked.

Right now `SwitchLanguageLaunchBlock` calls `calls.httpClient.requestRaw` inside `calls.wrapResult<Unit>` and throws the returned response away. The existing comment says so plainly: nothing is read and the status is not checked, so any response that comes back without an exception counts as success. A 4xx or 5xx from the language switch endpoint therefore goes to `resolve`, and the caller believes the language changed. The response is also never closed, which probably holds a connection open.

I'll wrap the response in `use` so it is always closed. Inside it I'll check `isSuccessful`, and on failure throw `HttpException` with the status code and the body string, defaulting to empty when the body is null. Since `wrapResult` already turns thrown errors into a failure routed to `reject`, this reuses the existing error path instead of adding a second branch. I still need to confirm that `HttpException` fits this call's signature. Tests should check that a 2xx resolves, a non-2xx rejects with the code and body, and a null body gives an empty message.